The screen dispatcher that picks which mail screen to draw refers to its composition types by short, unclear names. Each case casts its composer argument to one of them, the fallback branch casts to another, and the "empty" sentinel it compares against has a third. Anyone reading or changing this code has to guess what these types are, and the same types appear under the same unclear names in other screen lambdas. I want these types to have descriptive names, applied consistently everywhere they are used, with no change to how any screen is dispatched or drawn.

Today every numbered case in ScreenDispatcher casts p2 to by0 and works through it. It calls composer.h(navigationController) to see whether the controller changed, then reads composer.N() and compares the result by identity with empty, a vl0 taken from vx0.a. When they match, or when the paired f or h call returns true, a new value is built and handed to k0; otherwise the cached value is reused. The default branch is different. It casts p2 to wx0, ignores p1, and calls MailScreens.DrawerContent(navigationController, composer, 0), so any id outside 0 to 13 shows the drawer. The comments already explain this flow, but the type names tell a reader nothing. by0 is the concrete composer with the h, N, Q and T methods. wx0 is the broader composer type it is probably cast from, since other lambdas cast wx0 to by0. vl0 is the sentinel for an empty slot.

The problem is only readability, so I will fix it by giving the types real names: ComposerImpl for by0, Composer for wx0, and ComposerEmpty for vl0. I considered leaving the names alone and adding more comments, but the comments already describe the behaviour and the casts would still read as noise. A wrapper or helper type would change which classes get cast and when, and the comments in case 6 and elsewhere warn that cast order and failure points matter. Renaming keeps every cast, every call and every evaluation order exactly as they are now.

A few details need care. The default branch must keep casting to the broader type and not to the concrete one. Its comment calls out that difference by name, so I will rewrite it to say Composer rather than ComposerImpl. If the two casts were unified, a composer that is not the concrete implementation would start throwing in the fallback path. The field access vx0.a and the method names h, N, k0 and DrawerContent keep their current spelling. This is only about type names in declarations and casts. Case 6 still casts p3 to Integer before requireArguments runs, and that must stay where it is.

The rename cannot stop at this file. The same types appear in ContentLambda6, which casts o to the broad composer, narrows it to the concrete one, and uses the empty sentinel. They also appear in ShowTextAction, with its RowScope and composer casts, and in TrustedDevicesLambda, which holds an empty marker typed from ComposeConstants. Those files also carry other unclear state and modifier types: ix3 becomes ValueSink, wr5 becomes StateHolder, and there are ColorScheme2, MutableState3 and several modifier types. I will rename them in the same pass so that each concept has one name throughout. The class declarations need renaming too, and every remaining reference in the project still needs a search, or the build breaks.

Because nothing behavioural should move, the main check is that the project compiles and that no reference to by0, wx0, vl0, ix3 or wr5 is left anywhere.

A test should confirm that dispatch is unchanged. Ids 0 to 13 should reach their own screens, and an id outside that range should show the drawer. Cases 0 to 13 should still throw ClassCastException when p2 is not the concrete composer, while the default branch only requires the broader type. The cached callbacks should still be reused when N() returns something other than the empty sentinel and h reports no change, and rebuilt otherwise.